The test comments are tagged with tracker references such as "Issue 9", "issue 7", "J01", "J05 rules" and "B5". The app-start UI tests in this file, and in the profile, chat/push, mess/month and members test classes, all carry these tags. They point into an outside job and issue list that a reader of the code can't see, so they add noise and will go stale. Each test comment should describe only the behaviour it checks, in plain words. The class-level summaries should name their areas without ticket numbers.

Right now the class doc on LaunchAccountTest says "Issue 9 (launch, login, account, connectivity), issue 4 (injection) and issue 7 (auth flow) jobs". Almost every test has a comment that starts with a code: J01, J02, J02 401 path, J03 through J08, J69, J76, B5, or "Issue 4"/"Issue 7", and some have "/ issue 7" stacked on top. The text after the prefix already says what the test checks, for example that a newer version code holds the app at the splash with the update dialog. So the prefix carries nothing a reader can use without the external list.

The trouble is that these identifiers tie the tests to a numbering scheme that lives somewhere else. When the list is renumbered or dropped, the comments start to mislead. They also make the comments harder to scan. The same pattern runs through the sibling test classes: ProfileTest uses J63–J68, J70–J75 and "Issue 14", ChatPushTest uses J45–J48 and B1–B4, MessMonthTest uses "Issue 10", and MembersTest uses "Issue 12" and J23/J24. I'm cleaning them all together so the suite reads consistently.

I'll keep each comment's description and cut only the reference. There are a few judgment calls. "J02 401 path / issue 7" still carries meaning in "401 path", so I'll keep that as "401 path:". "J05 rules" and "B5 rules" become "Rules:" to mark them as the rule-checking companions of the tests just above them. When I strip a leading code, the first word needs a capital letter. In ProfileTest some comments are nothing but a bare "// J63", so those go away completely rather than becoming empty. "Rule of J67" and "Rule of J72" become "Rule:". I considered replacing the codes with cross-links to the test method names. That adds upkeep for little gain, since the test names are already descriptive.

The class doc for this file becomes a plain list of the areas: launch, login, account, connectivity, injection and auth flow. The other summaries also drop their issue and J-range references. I'll make sure the multi-line comments still read well after the prefix goes. One example is the Issue 4 comment about ViewModels built by AppComponent and MessChatActivity's injected apiService. Another is the B5 probe comment that continues onto a second line.

Some references sit outside comments and stay as they are. Inside ChatPushTest, strings like "j46" and "b1" are passed to mate() and are probably used to build unique addresses. They are test data, not documentation, so changing them could alter behaviour. Test method names carry no codes, and config values such as "app_version_code" to 48 and the version-check name versionAbove47ShowsUpdateDialogAndHoldsAtSplash are unrelated to the tags. I'll also grep the rest of the test sources for stray "J\d\d" or "Issue \d" mentions in the files not yet reviewed.

Because only comments change, there is no new behaviour to test. The point to confirm is that the suite compiles and every test still passes unchanged. Nothing executable or any string literal used in assertions, such as "Check your internet connection!try again" or "Update Available On Play Store", may be touched by accident.